The player detail screen's match record list can't be shown as expandable groups. Each record should act as an expandable row in the node-based adapter, holding its battle details as child rows, and should be buildable as a bare header row (time, tournament name, item type). Today the fields are typed as plain strings, so none of this works.

Right now PlayerDetailMatchRecord is a plain bean. It keeps a private expanded flag with a getter and setter, and it types expandNode, itemType and matchBattleInfo all as String. So the node adapter has nothing to walk. The children are not a list, the item type can't be compared as an int view type, and the class is not a node at all. The data that comes back probably carries matchBattleInfo as an array of battle objects, so a String field won't hold it.

I'll make the class extend BaseExpandNode from the adapternew package. That base class probably owns the expanded state, so I'll drop the hand-written flag instead of keeping two copies. expandNode becomes List<BaseNode> and getChildNode returns it. matchBattleInfo becomes List<PlayerDetailMatchBattleInfo>, and that class must itself become a BaseNode leaf whose getChildNode returns null. Its equipmentImgList also becomes List<String>. itemType becomes an int.

I'll keep a no-arg constructor so deserialization still works. I'll add a header constructor taking matchTime, tournamentName and itemType. One edge case needs care: expandNode may be null, for a header row or a record without children, and the adapter has to tolerate that. A test should check that getChildNode returns the assigned list and that the header constructor sets all three fields.